The response models, including the region game list, mark their JSON fields with annotations whose names (`at.a_2`, `at.c_2`) say nothing about what they do. Each field's JSON key, such as "games", should be stated in a clear, conventional way so that readers and maintainers can see how each field maps to the server payload.

Right now `RegionGameList` exposes a `games` list annotated with `@at.a_2` and `@at.c_2(a = "games")`. It implements `ValidationUtils.Validatable`, and its `checkValid` filters the list through `ValidationUtils.removeInvalidItems`. The unclear annotation names hide the fact that these are really Gson's expose and serialized-name markers. I am replacing them with `@Expose` and `@SerializedName("games")` and keeping the JSON key exactly as it is, so parsing should not change.

The same pattern appears across many models (`CommentList`, `NewsList`, `ActivityRecord` and others). I am updating them all together, and the validation helper moves to `ParamChecker` with a `Validatable` interface and `validateList`. I still need to confirm that `validateList` drops invalid items the same way `removeInvalidItems` did, including how it handles a null or empty list. A test should parse a sample payload with a "games" array containing one invalid entry, and check that the field is filled and that `checkValid` removes the bad item.